The wallets screen no longer builds against the reworked shared dialog and response helpers that other screens (the forex, splash and change-password screens) are moving to. It still passes option icons, opens its option dialogs, closes them after a choice and checks server responses for success in the old way. The screen should compile again and behave exactly as before: the same wallet actions with the same icons and fixed ids, the same quick-order and trade follow-up dialogs, the dialog closing after every choice, and balances and wallet lists updating only on successful responses.

The fragment builds three option dialogs. The wallet action dialog offers online-gate deposit, deposit, withdraw, optional quick buy and quick sell, and advanced trade. Each action has a fixed id from 0 to 5, and the deposit and withdraw icons depend on useIRTOptions. The quick-order dialog offers buy or sell with USDT and with IRR, based on which pairs exist. The trade dialog offers USDT and IRR trading. Each option is added with an iconResource argument. Each dialog is opened with show(parentFragment = this) and a block that calls dismiss() through the block's receiver. The wallets and walletSummaryResponse observers gate their work on response.isSuccessful().

Those call shapes no longer match the shared helpers. Judging by the other screens being updated alongside, the option icon argument is now called icon. show takes the host fragment as a plain positional argument, and its block receives the dialog as a parameter rather than as a receiver, so closing it is it.dismiss(). The success check is now a helper, isSuccessful(response), that takes the response, and the base classes probably provide it. I still need to confirm that BaseFragment exposes that helper the way BaseActivity appears to, since the observers here depend on it.

I could add compatibility overloads or deprecated aliases to the dialog and response classes so that this file keeps compiling untouched. That would leave two ways to do the same thing while every other caller is already moving to the new form. Updating the call sites here keeps one API, so I will do that and not widen the shared classes.

The it.dismiss() calls need care. They sit inside onOptionSelectListener, whose lambda declares three explicit parameters: option, pos and id. Because of that, the implicit it still refers to the dialog handed to the outer show block, not to anything in the inner lambda. If the listener ever switched to a single implicit parameter, it would silently point somewhere else, so the explicit parameter list has to stay.

Nothing else in the logic should change. The ids stay fixed per action. The deposit, withdraw and trade routing in the when block is untouched. The quick-order currency is still taken from the option label: a name containing "تتری" maps to usdt and anything else maps to irt. In the trade dialog, irtPosition is still 1 when the wallet is not usdt and 0 otherwise. The observers still observe with requireActivity() as the lifecycle owner. On success, wallets still clear createdWallets before rebuilding the list, and the summary observer still passes response.data!! to setBalanceData. I also need to check the parts of this file outside the three dialogs and two observers for other uses of the old dialog or response calls, since those would break the build in the same way.

A test should pin down several things. The action dialog shows options 0, 1 and 2 for IRT wallets, and 1, 2, optionally 3 and 4, and 5 for other wallets. IRT wallets get the IRT deposit and withdraw icons. Choosing any option in any of the three dialogs closes the dialog. The quick-order choice maps to usdt or irt from the label. The trade dialog picks the right currency both when the USDT option is present and when it is absent. Finally, the wallet list and balance views update only when the response counts as successful, and a null or failed response leaves them unchanged.